The account-page test for changing a password only checks the success path: it fills in the old, new and repeated password correctly and expects the changed-password notice. It never checks that the form refuses a repeat that differs from the new password, or that a wrong old password is refused with the app's message. Those refusals are what users see most often and should be covered, so a regression in either does not go unnoticed.

Right now the test in ChangePwdPresenterTest opens the password page from the account page, sets oldPwdInput to "secret1" and both new fields to "secret2", clicks changePwdButton, waits for a dialog mentioning "secret2", then goes on to check that the old password is refused and the new one signs in. Both failure branches of the form go untested: the local check that the two new passwords match, and the backend's answer to a wrong old password. I want both exercised on the same form before the successful change. That way the cases stay in one flow and I don't have to sign up again or reopen the page.

Because the form gets filled three times, I'll put the three setText calls and the click into a small local function that takes the old, new and repeat values. First I submit a mismatched repeat ("secret3"). That refusal probably happens locally, so I assert straight away that Screens.dialogText() equals R.string.pwd_inconformity. Then I close it through R.id.tv_confirm. Next I submit a wrong old password. That needs a round trip to BackendStandIn, so I wait until the dialog text equals R.string.pwd_mistake rather than asserting right away, and close it the same way. Last comes the correct submission, and the existing checks after it stay as they are. One thing to watch is that each refusal dialog really closes before the next submit. Otherwise dialogText could pick up a stale dialog. I'll also update the class comment to name the two new refusals.